When ZhuantiMoreActivity is recreated, for example after a rotation or after the process is restored, the news list appears twice or stacks. The framework has already put the old fragment back into the container. The screen should show exactly one news list, however the activity was started.

Right now init() asks SPIInstance.newsListFragmentService for a fragment built from newsListParams and always adds it to R.id.news_list_fragment_id in a fresh transaction. When the activity is recreated from saved state, the FragmentManager restores the previous fragment into that container before init() runs. The unconditional add then puts a second fragment on top. That is the cause of the duplicate list, and probably of doubled loading work too.

The fix is to ask the manager whether the container already holds a fragment, using findFragmentById on the container id, and to commit the add only when it is empty. I prefer this to checking whether savedInstanceState is null, because it keys off the real state of the container and init() may not have the bundle at hand. One cost remains: the service still builds a fragment that goes unused on restore. That is harmless, but I could move the build inside the check later. I'll update the javadoc to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment.